The Dagger-style factory that builds InstallTaskFactory, VaTaskFactory, declares its fields, constructor and static create method in terms of a provider type from a local `provider` package. Its sibling factories and members injectors are being moved off that type, and the component now declares its providers with Dagger's own provider type. This class should follow them and accept standard `javax.inject.Provider` instances for the OkHttpClient, AppApi, AppPreferences and AddAppInfoDao dependencies. If it does not, the factory stays tied to a type the rest of the wiring is leaving, and that split is awkward to keep consistent. Its behaviour should not change.

VaTaskFactory implements Factory<InstallTaskFactory> and holds four providers for OkHttpClient, AppApi, AppPreferences and AddAppInfoDao. get() calls each provider's get() and passes the results to newInstance. The fields, constructor and create all use the `DaggerProvider` type imported from `provider`. That type is now going away in other generated classes. AccountSettingActivityMembersInjector and AddAppViewModelFactory are moving to `javax.inject.Provider`. DaggerAppComponent is moving to `dagger.internal.Provider`, including its SwitchingProvider. So this factory is one of the remaining places that still depends on the local interface.

The fix is to swap the import for `javax.inject.Provider` and change the field and parameter types. The construction logic stays the same. I choose the javax type, not `dagger.internal.Provider`, to match the other factories and injectors. As far as I know, Dagger's internal Provider extends javax.inject.Provider, so whatever the component builds can still be passed straight to create. The one remaining question is whether the component calls VaTaskFactory.create at all, or constructs InstallTaskFactory some other way. Either way should compile, but I want to check those call sites. The body of get() uses only get() on each provider, and both interfaces have that method, so nothing else in the class needs to change.

Other things to check. Any remaining users of `provider.DaggerProvider` in files I haven't touched yet still need a look, and so does whether the interface itself should be deleted once nothing refers to it. I also need to make sure nothing casts these providers back to DaggerProvider. For testing, a small check should build VaTaskFactory.create with plain javax providers returning stubs. It should confirm that get() returns an InstallTaskFactory built from those exact instances, and that each call to get() queries the providers again, so the unscoped behaviour is kept.